In GraphLayouter, linkParentLanes keeps the current row's own lane index in a local named maxLane. The value is not a maximum of anything, which makes the lane-linking logic misleading to read. Rename it so it says what it holds, with no change in behaviour.

In linkParentLanes I read current.getLane().getLane() once, which gives the lane of the child row being laid out. The value stays fixed through the loop over the parents from source.getParents, and each parent that passes the hidden/index check gets it through addParent(parentLane, …, j == 0). The name maxLane suggests a running maximum that the loop widens, but nothing ever reassigns it. It is only the child's lane. Someone reading the code could easily assume a bound is being computed and misread how edges connect.

The fix is a pure rename to childLane, used in both places. No logic changes, so the hidden check, the setLane(rowLookup.indexOf(parentCommit)) call, and the first-parent flag all stay as they are. addParent's own parameter name probably deserves a look for consistency, but that can wait. The existing graph layout tests should pass unchanged, and no new test is needed.